When the IAM backend refuses a request, callers get only a generic IOException. Its text falls back to "IAM request failed: " plus the code, and the HTTP status is lost. Callers need the status code kept. Backends that answer with a single `error` field instead of an `errors` array should also have that message surfaced.

Right now a non-successful response in IAMAuthorApiImpl throws an IOException. Its message is the first entry of the `errors` array, or "IAM request failed: " followed by the response code. Callers cannot tell a 401 from a 500 without parsing that string. Also, errorMessage returns null whenever `errors` is missing, so a body like {"error": "..."} is ignored. I'll throw ServerException with response.code and the message instead. When nothing can be parsed, the HTTP reason phrase from response.message is the fallback. Whether ServerException still counts as an IOException for existing catch sites needs a look.

In errorMessage, I read `errors` first. If that array is absent, I use optString("error"). That returns an empty string when the field is missing, and the isNotBlank check turns it into null. One edge: if `errors` exists but its first entry is blank, the result is null and I don't fall back to `error`. That matches the old behaviour. Tests should pin the status code on the exception, the `errors` case, the `error`-only case, and the non-JSON body falling back to response.message.